The chat-list screens log through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. The channel room logging in MyChannelFragment's collectRooms should go through Timber too, keeping its "Chat Channels" tag and the same debug message, so chat logging uses one mechanism.

Right now collectRooms in MyChannelFragment maps over channelRooms only to log each room. For every room it calls AppLogger.tag("Chat Channels") and then AppLogger.debug with the channel name, start date, end date, price and isValid?.isExpire, and it throws away the mapped result. After that it submits the list to midWideAndSupportChatAdapter. The sibling chat-list files (the discover list, VelnoRexListFragment and the click handlers) are switching from the various AppLogger imports to timber.log.Timber at the same time. This file has to follow, or it would be the last one still importing logging.AppLogger here.

The swap is direct. Timber.tag sets the tag for the next call, and Timber.d does the debug log, so each tag-then-log pair stays in the same order. I am keeping the map-for-side-effects shape and the message text as they are, because the goal is only to change the logging backend. Before removing the logging.AppLogger import, I still need to check whether anything else uses it.